When installed version codes are unknown and the update check falls back to comparing version names, moving from a 2.x release to a 3.x release is not reported as an update. `isRemoteVersionNewer` returns false for 2.9.0 → 3.0.0, so anything that relies on detecting an upgrade misbehaves once the major version reaches 3. Name-based comparison should give correct results for higher major versions too.

In `isRemoteVersionNewer`, if either launch's `appVersionCode` is -1, both versions are recomputed by `parseVersionNumber`. That method packs a dotted name into a single number: the first part times 1000000000, the second times 1000000, the third times 1000, all in int arithmetic. A major of 2 still fits in an int, since 2,000,000,000 is below the int maximum. A major of 3 does not: 3,000,000,000 wraps to a negative value. So "3.0.0" ends up smaller than "2.9.0", and the check says the new version is not newer. This is integer overflow in the encoding. The comparison logic itself is fine.

I'll make `parseVersionNumber` return long, and make the major term a long multiplication so the product is computed without wrapping. The locals `currentVersionCode` and `lastVersionCode` in `isRemoteVersionNewer` also become long so the parsed value isn't narrowed back to int. Assigning `appVersionCode` into a long is a widening conversion, and the `== -1` sentinel check still works. I could instead compare the parts one by one, or shrink the multipliers. Widening keeps the existing packing and the failure path unchanged, and suffixed names like "1.0.1-beta" still hit the `NumberFormatException` branch as before. `cachedVersionCode` and `getVersionCode` use a separate path, so I'm leaving them alone. The test keeps the existing beta case. It then sets the last launch to "2.9.0" and the current launch to "3.0.0", with the current code at -1 so the name fallback runs, and asserts the result is newer.